The legacy offer details view model no longer compiles. The UI state it writes to, the branch model it mutates and the shared helpers it calls have been renamed or reshaped. Because one file fails, the whole module fails to build, and that blocks the new Robolectric tests for offers and branches. I want this view model to build again against the current state fields, model properties and helper signatures. Its behaviour should stay the same: loading and error states, open/closed labels, next-open times, the affiliate share text, and the verify-phone sheet.

This view model drives the older offer details screen. It loads the offer details, then the offer's branches. It labels each branch open, closed, closed all day or 24 hours from its working hours, asks the backend for the next close or open time, generates an affiliate code and builds a share text, and shows a verify-phone sheet for users whose phone is not verified. Each of these steps writes into the UI state or into branch objects, and those writes use names that have since changed in the shared state class, in the branch DTO and in the util package.

The fix is to follow the new names, not to add aliases for the old ones. In the state, the fetch status for the details-plus-branches load becomes branchesState. The error text becomes apiFailureMessage. The loading status for the affiliate request becomes affiliateCodeState, while affiliateCode now holds the generated code string, which used to be generatedCode. The sheet flag becomes showVerifyPhoneBottomSheet. On branches, the open label is now isOpen and the opened flag is isOpened. I keep the semantics the same. The comment that says Fetching lasts until the branches call finishes still holds, because both the first request and initOfferBranches now write to branchesState. Success is still set only in the branches step, and either step's error still records both the state and the message.

The util package no longer exposes deviceTime to import; getDeviceTime is what I call now. I use it in the LocalTime.parse call in the open-status check and as the time argument to nextCloseOrOpenTime. The time is now fetched at the moment of each call. Whether the old value could go stale depends on how it was defined, and that still needs a look, but a fresh read per call can only help. The parse still expects the "HH:mm:ss" shape the comment describes, so I leave that comment alone.

The share text used descriptionBasedOnOfferType as an extension on the offer. The shared helper file now has a plain function that takes the details-call offer type, ValidOffers, and a context. I switch to that form. Its mapping covers price offers, percentage offers, and a fallback to the offer's details text or empty. The rest of the message is unchanged: check-out string, wow string, description in parentheses, from string, the first branch's merchant name or empty, a newline, and the share link built from the offer id and the returned affiliate code. I still need to confirm that uiState.value.offer is typed as ValidOffers, so the call resolves to the new function and not to one of the other overloads.

There are edge cases to keep as they are. Branches with no working hours still get a null when-subject and keep their label. The next-time loop still copies placeId, isOpened and availableAt by index from branchStatusResponse.workingHours. When the phone is unverified, the code still shows the sheet instead of fetching a code. I am not changing any of that logic, only what it reads and writes.

The new tests seem to target the newer OfferDetailsViewModel rather than this class. So the main proof here is that the module compiles and those tests run. A useful check on this path would be that a failed details call sets branchesState to Error and puts the message in apiFailureMessage. Another would be that a successful affiliate call stores the code in affiliateCode and marks affiliateCodeState as Success.